When an image is corrected for its EXIF rotation, the stream used to write it back to the original file is never closed, so file handles leak and the written JPEG may not be fully flushed. The file is also re-encoded even when no rotation actually happened. It should be closed reliably and left untouched when unchanged.

Right now the method decodes the bitmap, asks rotateBitmapByDegree for a corrected copy, and if the result is non-null opens a FileOutputStream on the original path and compresses to JPEG at quality 100. That stream is never closed on any path. It is not closed after a successful compress, and not closed after an OutOfMemoryError. Each write therefore leaks a descriptor, and buffered bytes may not reach disk reliably.

I'll hoist the stream variable out of the try, keep the existing catches, and close it in a finally block, swallowing and printing any IOException there. This matches the file's current error style rather than adding try-with-resources. That needs java.io.IOException imported, which still needs a look. Separately, rotateBitmapByDegree probably hands back the same instance when it doesn't rotate, for example at zero degrees or when the rotation fails. In that case overwriting the source just re-encodes it lossily for nothing. So I'll also require correctBmp to differ from bitmap before writing. Tests should pin down that the file is unchanged when no rotation is produced, and that the output file is complete and readable after a rotation.